The KAP disclosure screen and its sibling document-list screens override and call fragment methods through short, unclear names: the view is built in a method called `a(...)`, the hosting activity is reached through `f()`, and the adapters get their fragment manager from `r()`. This makes the fragments hard to read and maintain, and any lifecycle hook not spelled the way the fragment framework expects may never be invoked. I want these fragments to use the standard fragment lifecycle and accessor names, so that the screens keep building their lists, year filter and document adapters exactly as they do today.

Today the disclosure fragment builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It takes the application from `this.f().getApplication()` and passes `r()` into every `KapDisclosureAdapter` it creates. That happens once for the initial list, once when the "All" entry is picked, and once for a year-filtered list. Nothing in the class explains what `a`, `f` or `r` are. From how they are used, they are the view-creation hook, the host activity and the fragment manager. I am going to express them as `onCreateView`, `getActivity()` and `getFragmentManager()`, so the method is recognisable as the lifecycle callback the framework calls. I could wrap the short names in helper methods on `BaseFragment` instead, but that would keep the unclear names alive and would still leave the overridden view method under a name the framework may not call. Renaming at the call sites is the direct fix.

The behaviour should not change. `getActivity()` is non-null while `onCreateView` runs. The picker callbacks that create new adapters only run while the view is attached, so `getFragmentManager()` is available there too. The "All Documents"/"Tüm Dokümanlar" text check and the year parsing stay as they are. So does the guard that builds the picker only when documents exist.

The same renaming applies to `TrafficResultsFragment` and `HistoricalDataFragment`, which pass the fragment manager into `DocumentListAdapter`. It also applies to `DistributionListFragment`. There `U`, `S` and `c` become `onDestroyView`, `onResume` and `onCreate`, `a(R.string...)` becomes `getString`, and the dialog's `a(...)` becomes `show(...)`. `BaseFragment` and any other subclasses probably still need a look for the same names. A test should open the disclosure screen and check that the list shows the documents. It should also check that choosing a year swaps in an adapter holding only that year's documents, and that choosing "All" restores the full list. Opening a document from the list still needs to reach the fragment manager.